The binding class for the trade form is hard to use and out of step with its callers. Its name carries a stray "2", its fields are named by type and position (firstImageView, secondButton and so on), and the constructor takes unrelated names (bookmarkButton, itemDesc, tax) that are then shuffled into those fields. Code such as the buy and sell limit listeners, the modality spinner listener and the screen observer cannot tell which view is which. Each field should be named after its layout id, and the class should carry the name its callers expect.

Right now DetailFormBinding2 wraps a NestedScrollView root and exposes about thirty views. Their names describe the view type and a rank: firstRecyclerView, sixthImageView, secondaryTextView, headerLayout. The constructor parameters use a third, unrelated vocabulary, such as bookmarkButton, cameraImage, itemInfo and totalLabel. The body maps them crosswise, so bookmarkButton becomes secondButton, cameraImage becomes firstImageView and tax becomes secondTextView. The comments spell out the crossings, which shows how little the names tell a reader. A few parameters, namely logoImage, contentLayout, searchImage and finalPrice, are accepted but never stored.

The layout is the trade screen, and the views have real ids. There are buy and sell queue lists, order price, quantity and stop-price inputs, plus and minus steppers, the order type label and its container, the stop-price layout, trading limit text, volume totals and the modality spinner. Callers want to say things like "hide the stop-price layout" or "set the order price from the top depth row". Today they go through names that do not line up with the fields here at all, such as headerText, taxLabel, discountLabel, firstFormEditText and dateLabel. The screen observer also declares its variables as DetailFormBinding, not DetailFormBinding2. The cause is one: names that follow neither the layout nor the parameters.

I rename the class to DetailFormBinding. I name every field and every constructor parameter after its layout id, so each assignment reads as this.x = x. One tempting shortcut would keep the old field names and only fix the comments. That leaves the crosswise mapping in place, which is exactly what lets a same-typed swap compile and bind the wrong view. Another would drop the unused parameters. But the constructor's arity and order have to match whatever bind code builds it, so I keep exchange, idConstLayout, orderTypeDrop and vol in the signature even though they are not stored.

The care point is keeping positions intact. Every old parameter slot maps to the new name in that same slot. The first Button slot, old bookmarkButton, was stored as secondButton and is now btnBuy. The second, prevButton, was firstButton and is now btnSell. Likewise cameraImage in slot nineteen becomes plusStop, tax becomes tradingLimit, discount becomes tradingLimitVal, and selectedText, the last slot, becomes volValue. So the wiring to real views does not change, only what it is called. The bind or inflate code further down the class still needs a look, to confirm it passes arguments in the layout's id order.

Callers move in the same step. The buy limit listener switches to orderType, tradingLimit, tradingLimitVal, orderPrice and stopPriceLayout, and the sell limit listener does the same. The sell listener also reads the activity's availableQty. The spinner listener uses stopPriceLayout, orderType and orderQuantity, and its updateMarketDepth call uses the forceUpdate and bidInterested argument names. The screen observer writes the last, close or reference price into stockPrice, and its board-lot field is previousPrice. Anything else still naming DetailFormBinding2 or the old field names has to follow, probably the activity that inflates the binding.

A test should inflate the trade layout, bind it, and assert that each field is the view with the matching layout id. The same-typed groups matter most: the three RecyclerViews, the seven ImageViews, the EditTexts, all three buttons and the two RelativeLayouts. A swap there compiles silently. It would also help to check that the buy limit click leaves stopPriceLayout gone and fills orderPrice from the first sell-depth row.